In ZCardMessageListActivity, the toast calls for empty comment input, send failure, comment success and comment failure wrap their string messages in explicit (CharSequence) casts. These casts are noise and make the code harder to read. The wanted outcome is plain string arguments with exactly the same toast text and behavior as today.

Right now each showToast call casts its argument to CharSequence. Two of them cast a literal, and two cast a concatenation such as "发送失败," + error and "评论失败，" + error.getErrorMsg(). Those two need extra parentheses just to hold the cast. A String already is a CharSequence, so the cast adds nothing in the typing sense. It is probably there only to pick an overload. The risk in dropping it is whether showToast has a String overload, or one taking some other type that a bare String would now resolve to. I still need to check showToast's declarations in the ZNetToolBarActivity hierarchy. I want to be sure the call either lands on the same CharSequence version or on a String version that does the same thing.

If that holds, I remove the casts and the extra parentheses, leaving the message text unchanged. Nothing else in the class has to change. There is no logic here worth a unit test. A compile check, plus a quick manual look at the four toasts to confirm the same text still appears, is enough.